The confirm button in BloodPressureRangeSheet relies on a click listener that is an app class, yet it sits in the Material datepicker package under an opaque name. The listener should live with the app's dialog code under a name that says what it does, so readers can find and understand it.

Right now BloodPressureRangeSheet imports a0_2 from com.google.android.material.datepicker and wires the confirm button with new a0_2(this, 1). That class is app logic: it passes the entered level to the sheet's listener and closes the sheet, and it leaves the sheet open if the name is missing. Having it in a library package with an unclear name makes it look like Material code and hides what the button does. I'm moving it into app.dialog and renaming it BloodPressureRangeConfirmListener. In that package the sheet needs no import, and the listener no longer has to import the sheet.

I'm keeping the constructor shape (Object owner, int type) and the type value 1 as they are, so behaviour doesn't change. I'm not reworking the type dispatch inside the listener. The RecordListActivity listeners h_2 and i_2 get the same treatment in their own package. Any other callers of a0_2 still need checking before the old class goes. A test should confirm that a valid entry reaches the listener and dismisses the sheet, and that a blank name keeps the sheet open.